When taking a coupon photo with the camera, if creating the image file fails, the flow still launches the camera and later crop steps run with no valid file or destination path. If file creation fails, the flow should stop cleanly. The crop destination should also come only from a photo that was actually captured.

Right now the camera click handler creates a public image file and, in the same try block, sets both mPublicPhotoPath and desPath. If createPublicImageFile throws, the catch only prints the stack trace and then falls through to PhoneUtils.startTake with photoFile possibly null. The crop branch has the same gap: when creating the destination file fails, it carries on and fills the bundle for cropping with a stale or unset desPath. The fix is to return from both catch blocks, so a failed file creation aborts that step.

I also want to stop setting desPath at launch time. Setting it there means the destination is decided before we know a photo exists. It belongs in the camera result handler, next to imageUri and photoPath, where mPublicPhotoPath is known to refer to a captured photo. Crop then writes over the raw photo, as the existing comment intends. Reading desPath from the saved path also keeps the destination correct if some other path changed desPath between launch and result.

A test should cover three cases. First, a failing createPublicImageFile does not start the camera. Second, a failing destination creation does not reach the crop bundle. Third, after a normal capture, desPath equals mPublicPhotoPath.